The music holder base class reads the lyric state on the audio fragment view model through the old getter-call form. That no longer fits the view model, which now exposes the state as a property. Update the holder so it compiles again, while every holder on a fragment still follows the same shared lyric state.

Today BaseSodaMusicHolder reaches the shared lyric flag in two places, both by calling vmAudioFragment.isLyricShowing(). The first is in observerBiz, where an observer applies changes only in portrait mode. The second is on render, where only the currently playing item syncs to the flag and a null value counts as lyrics hidden. The fragment-scoped view model now exposes isLyricShowing as a Kotlin property. The same switch is under way in the cover and lyrics fragments, so the call form here no longer resolves and has to become property access.

I leave the behaviour alone. The portrait guard, the playing-item check and the null-to-false default all stay as they are, and only the access syntax changes. A test should confirm two things. First, toggling the flag still updates every portrait holder on the fragment. Second, a playing item that renders while the value is null shows lyrics hidden.